When a user swipes away from a tab in the filter pager and later comes back, the pager asks the adapter for that page again. Today the adapter returns the same fragment it handed out before, and a fragment can only be used once. Revisiting a page should give a working page of the same kind with the same arguments.

Right now createFragment in TabPagerAdapter just casts and returns the instance stored in fragments at that position. That is fine for the first request. But ViewPager2's FragmentStateAdapter releases pages that scroll out of range and later calls createFragment again for the same position. Returning an instance that was already added and destroyed is the problem, because a fragment is meant to be used only once. I want to keep the stored instance for the first request, since callers and the existing test expect createFragment(2) to return pages[2]. So I track which positions have been served in a set of integers. On any later request I build a new instance of the same class through FragmentFactory.instantiate and copy over the stored page's arguments.

Building it from class and arguments fits the usual rule that fragments keep their state in arguments. Any state set through fields or setters on the stored instance is not carried over, and the pages probably need a look on that point. FragmentFactory calls the no-argument constructor, so each page class needs one. The test should check that a second createFragment(2) returns an instance that is not the same as pages[2] but has the same class, ActiveDaysFilterSheet.